The tests and the app code that need a navigation controller build it through the `AccountId` wrapper class. Navigation should instead run on a plain `NavHostController`, set up with the same navigators that `rememberNavController` gives it. The screen tests should then drive the same kind of controller that the app uses.

Right now `ContextAction.invoke`, the saver's restore in `ContextHelper`, `OtpEventHandler`, `ScreenDispatcher` and every Compose test construct or cast to `AccountId`. The name says nothing about navigation. The tests can't be sure they exercise the same controller setup the app gets from its remember init. My plan is to give `ContextAction` one static factory that returns a `NavHostController`. It registers `ComposeNavGraphNavigator`, `ComposeNavigator` and `DialogNavigator`, the set `rememberNavController` installs. `invoke` and `ContextHelper.invoke` will both call it, so a restored controller has the same navigators as a fresh one before `restoreState` runs. Having a single creation point also keeps the tests from drifting away from the app.

The casts in `OtpEventHandler` and `ScreenDispatcher` change to `NavHostController`. The `changedInstance` checks there should behave as before, because they compare the captured controller object. I still need to check other callers of `AccountId` before I drop the class. In the tests I only swap the construction in BackupScreenTest, AccountDetailTest, AddAccountScreenTest, HomeScreenTest and StartTest. They should keep asserting on `currentDestination?.route`, for example "auth" and "home", and keep navigating to "backup". Those checks show that the graph still gets built on the new controller.